Each call to connect on the WebSocket client builds a fresh HTTP client. The app reconnects after every network change, so each reconnect leaves behind its own connection pool and threads. Repeated reconnects should reuse the same resources and not keep adding new ones.

Right now connect() calls OkHttpClient() inline for every socket it opens. Each OkHttpClient owns its own connection pool and dispatcher threads. After disconnect() closes the socket, that client is simply dropped, so its pool and threads stay around until they idle out. Every network change probably triggers a reconnect, and that multiplies the waste. I'll hold a single client in a private companion object and have connect() open sockets from it. That way all instances of WebSocketClient share one pool and one set of threads, which is OkHttp's intended usage.

I'm not putting the client in an instance field, because a new WebSocketClient per session would bring back the same problem. Sharing is fine since nothing here customizes the client per connection. The URL, listener callbacks and close code 1000 stay as they are. A test should check that two connects, including connects across separate instances, go through the same client instance.